Callers across the app still read the logged-in user's id and login state through the app component's user manager, at each call site. That covers the sports tour details screen, the C2C ticket screens, wallet payment, seller auth, ordering and question loading. The component now has a user cache as the place to get current-user information. These screens should read the user id and login state from there, so there is one consistent source for "who is logged in". Behaviour must not change: coupon loading, coupon drawing after login, and guest loading with a null user id should all work as they do today.

Today the sports tour details activity calls AppContext.getAppComponent().getUserManager() at every place it needs the current user. It does this when it reloads coupons in onCouponDrawn and onDrawError, when it decides between a logged-in and a guest coupon load, when a tapped coupon is drawn right away, and when onActivityResult with result code 1 retries the draw for selectedCoupon. The same pattern runs through C2CTicketInfoActivity, AuthActivity, QuestionPresenter, C2CTicketDetailActivity, CustomRouteActivity, WalletPresenter, PlaceOrderPresenter2, SellTicketFlow and WalletPaymentHelper. Reading the user straight off the manager keeps callers tied to it, while current-user state now belongs in the component's userCache().

I want a plain one-for-one swap of the accessor: userCache().getUserId() and userCache().isLoggedIn() in place of the getUserManager() versions. Adding a small helper or a field holding the user id in each activity would be tempting, but it would cache the id at the wrong moment. The onActivityResult path depends on the id being read fresh after the login screen returns, and a stored value would be stale there. Reading through the component on every call keeps that timing exactly as it is now.

The edge cases are mostly about keeping null semantics identical. The guest branch already passes null explicitly, so it does not depend on what getUserId() returns. Other paths read the id without a login check first. AuthActivity, the wallet calls and the order builders are examples, and WalletPresenter's comment warns that its listener is called without a check. For those, userCache().getUserId() has to return whatever getUserManager().getUserId() returned when no one is logged in. That is probably null, but it still needs a look at the cache implementation. Its isLoggedIn must also agree with the manager's right after a login completes. Otherwise the retry in onActivityResult could draw with a missing id.

Beyond the files named here, every remaining getUserManager() caller that only wants the id or login state should move in the same pass. That way the two sources can't drift apart. A search of the project should confirm none are left. A test should pin down a few things. The coupon load for a logged-in user passes the cached id, and a guest load passes null. After login returns with result code 1, drawCoupon receives the freshly logged-in id. Wallet and order requests carry the same id the cache reports.